Each time the checkout items change, another scroll-edge decoration is added to the checkout item list, so decorations keep piling up. Repeated updates should leave the list with exactly one scroll-edge decoration, so edge behavior and the panel listener callbacks do not multiply.

In ItemsObserver2.onChanged I rebuild the adapter and then call owner.itemList.addItemDecoration with a fresh ScrollEdgeDecoration wrapping owner.panelListener. onChanged runs on every emission, and nothing removes the previous decoration. So the RecyclerView ends up holding one decoration per update. Probably each one applies its offsets or drawing again and notifies panelListener again, and the stacking gets worse the longer the screen lives.

I'll keep a reference to the decoration in a field on the observer. Before adding a new one I remove the old one if it exists. I could instead create the decoration only once and skip adding it later, but that would keep a panelListener captured from the first call even if owner replaces it later, so I'd rather replace it. The null check handles the first call. The observer probably lives as long as the fragment's list, but that is worth checking. A test should trigger onChanged several times and assert that itemList's item decoration count stays at one.